The map data loader's method names are swapped: `releaseAll` actually cancels in-flight loaders, and `cancelAll` actually clears memory caches. Callers misread what they invoke. The method names should say what the methods do, and existing call sites should keep their behavior.

Right now `MapDataLoader.releaseAll` cancels the loaders it has created, and `cancelAll` calls `clearMemory` on each component. A comment in the loader admits the names are backwards. In `QuadaRixLoader`, the clear-memory path calls `handler.cancelAll()` on each venue handler, which really clears caches. So the comment there, saying the handlers are "cancelled", is wrong. `terminateDataProviders` calls `releaseAll()`, which really cancels, and then clears the map. I'm renaming rather than swapping the bodies. The cancelling method becomes `cancelAll` and the cache-clearing one becomes `clearMemory`, matching the `clearMemory` name the other providers already use.

Because `cancelAll` now means something different, every call site has to be updated, or the memory path would start cancelling loads without any compile error. In this file, the memory path switches to `clearMemory()` and termination switches to `cancelAll()`. I also fix the comment so it says caches are cleared and the handlers stay in the map. Any other callers of `releaseAll` or the old `cancelAll` probably need the same check. A test should check two things: clearing memory leaves the handlers registered and does not cancel their loaders, and termination cancels the loaders and empties the map.